The multi-stop location picking map shows ETA callouts on the waypoint step cards and on the pin, and each callout can carry an action button. Callers have no single way to set that button's state across all of them, so the two kinds of callout can drift out of sync. Callers need one place on the map view that updates both together.

MultiStopLocationPickingMapView already exposes setters that forward listeners and settings to its helpers, for example setDropoffEtaCalloutViewListener. The ETA callouts, though, live in two places: those on the waypoint step cards belong to stepCardManager, and the one on the pin belongs to pinManager. The map view offers nothing that sets the callout action button state on both, so a caller would have to reach into each manager itself. I'll add one public method on the view that takes an ActionableLocationCalloutView.CalloutActionButtonState and passes it to both managers. That keeps the shared state in one call and fits the view's existing forwarding style. The alternative is to expose the managers or let callers set each one separately, and that invites the step cards and the pin to disagree.

Each manager probably needs its own setEtaCalloutActionButtonState, which I'll add or check. Each one should likely remember the state too, so that step cards and pins created later pick it up. A test should set a state and check that both managers receive it, and that a callout created afterwards shows it.